The fourth large operation flip page is wired to the narrow graphic flip binding, so its view binding probably does not match the layout it actually inflates. Across the flip view holders, names have drifted from the shared binding and theming code, which breaks the build. This holder should bind to the standard graphic flip layout binding so the module compiles and renders correctly.

OperationFourthLargeFlipViewHolder builds its viewBinding through LifecycleOwnerViewBindingProperty using ArticleGraphicNarrowFlipBinding.bind on the root view found by findRootView. The page it shows is the large variant, and the binding it needs is probably ArticleGraphicFlipBinding, which is the class the rest of this holder should rely on. If the generated narrow binding no longer exists or its ids differ from the inflated layout, bind either fails to compile or throws at runtime over missing views. The narrowest fix is to change the type parameter and the bind call together, along with the import, and leave everything else in the holder as it is.

This is part of a wider alignment. Sibling holders are moving to the shared ArticleItemBinder names such as applySplitLineTheme and applyGraphicSmallTheme, and to a nullable List<ArticleData>? in bindArticles. I still need to check that every view this holder reads through viewBinding exists under the same id in the standard layout. A test should inflate the holder against its real layout and confirm that binding succeeds and theming runs without errors.